Video playback in the game info screen is controlled through a different player wrapper than the one other screens use. The explore, video, recommend and game-info adapter screens all drive the same GSY-based players. Pausing and releasing should go through one shared manager, so that leaving, pausing or destroying this screen reliably stops whatever video the app is currently playing.

Right now the game info fragment calls VideoPlayer.stopPreview() in onPause and again just before launching a game for a logged-in user, and VideoPlayer.release() in onDestroy. The adapter this fragment hosts, GameInfoAdapter, now releases its players through GSYVideoManager. Other screens resume the current listener through GSYVideoManager.instance(), and the home lifecycle helper checks ownership through it, so this fragment's separate wrapper is probably out of step with the manager that actually owns the players. I'll switch the import to com.shuyu.gsyvideoplayer.GSYVideoManager. The pause points will call GSYVideoManager.onPause() and onDestroy will call GSYVideoManager.releaseAllVideos(), the same calls VideoFragment and ExploreFollowFragmentNew now make.

The launch path only pauses and does not release, because the user may come back to the page. I'll keep the token check unchanged. I should still check whether anything else in the project references the old VideoPlayer class. A test should confirm that backgrounding the screen pauses the current GSY player, that starting a game while logged in pauses playback, and that destroying the fragment leaves no player holding the manager.